Deleting a video from the recordings list has two problems. A plain file, as opposed to a folder, is reported as deleted but stays on disk. The progress dialog also closes before the list is refreshed, so a tap in that window can hit an entry that no longer matches what is shown. Deleting should really remove the file, and the list should stay blocked until it shows the new contents.

Today the delete worker thread calls deleteDirectory(file_selected) and dismisses progressDialog straight away. It then rebuilds listfile from disk according to MODE_SORT and posts the new Adapter_Video_old to list_video, or calls finish() if nothing is left. Between the dismiss and the posted setAdapter, the old adapter is still shown while listfile has already changed, so taps can resolve to the wrong entry. I am moving the dismiss into the posted runnable, right after setAdapter, so the dialog blocks input until the adapter matches listfile. On the finish() branch I dismiss just before finishing. That keeps the dialog from leaking, though on that branch the dismiss still runs on the worker thread, not the UI thread.

The second bug is in deleteDirectory. For a plain file, listFiles() returns null, and the method returns true without deleting anything. It should return path.delete() so the file is actually removed and the result reflects that. A test should check that a single file is gone after deletion and that the list no longer contains it.